The QR code capture screen's background runnable is hard to read and maintain. It calls helpers with unclear short names to report missing state, check whether the screen is attached, get a context, navigate, and restart the barcode camera. It also uses field names that no longer match the capture screen and its view binding. I want this runnable to use the standard AndroidX navigation, fragment and Kotlin runtime calls, and the current field names, so it builds against the rest of the screen code. Its behaviour must stay the same: countdown, retries, timeout navigation and scanner resume.

This runnable switches on a kind value and does several jobs for the `Qrcode` screen. One branch shows the root layout, resets `retryCount` to 0, starts a countdown counter at 3 and runs an `ActionRunnable`. Others remove callbacks from `cameraHandler`, `textHandler` and `mainHandler` and then call `updateStatusIcon`. One shows the GIF. One retries once per second and gives up when retries reach 120, navigating away only if the fragment is still attached. The last resets the status icon and text colour and resumes the barcode scanner. The logic is fine. The problem is what it calls: `Q2.h.k`, `Q2.n_2` with a field `f`, `qrcode.r()`, `qrcode.P()`, `x3.l_2.p(qrcode).j(...)` and `barcodeScanner.f.c()`. It is unclear what these are, and the neighbouring runnables and the `Qrcode` fields are moving to plain names.

Each of these maps onto a well-known call. `Q2.h.k(name)` followed by `throw null` is the lateinit guard, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property-name strings it already passes. The counter holder becomes `Ref.IntRef` with `element = 3`. `r()` is the attached check and becomes `isAdded()`. `P()` becomes `requireContext()`. The navigation chain becomes `NavHostFragment.findNavController(qrcode).navigate(2131296404, null)`, keeping the same destination id and null args. The scanner call becomes `getBarcodeView().resume()`. I considered adding small local wrapper methods on `Qrcode` instead, but the sibling files such as `QrcodeStatusRunnable`, `HumorTask` and `HumorClickListener` use the library calls directly. Matching them keeps one style across these screens.

Field renames have to follow what the other files now expose. `qrcode.runnableFoto` becomes `pendingRunnable`. In the binding, `overlay` becomes `rootLayout` and `gifLeituraQrcode` becomes `happyGif`. I still need to check `CameraCaptureBinding` and `Qrcode` to confirm those names exist with the same types: `RelativeLayout`, `GifImageView` and `ActionRunnable`. `ActionRunnable` also has to accept a `Ref.IntRef` for the counter, or the constructor call will not compile. The new imports are `NavHostFragment`, `Intrinsics` and `Ref`.

There are some edge cases. `requireContext()` throws if the fragment is detached. In the status-reset branch it is reached without an `isAdded()` guard, so behaviour after detach depends on what `P()` did before. It is probably the same call, but I want to confirm. The timeout branch guards navigation with `isAdded()` but removes the `runnable` callback either way, and that must stay so the loop stops even off-screen. The null checks still come before every dereference of `binding`, `runnable` and `pendingRunnable`, and each still throws rather than falling through.

I am not changing control flow or constants. The 120-retry limit, the 1000 ms repost, the countdown start of 3, the resource ids for the icon, status text, drawable and colour, and the static `Qrcode.cameraPaused` flag all stay as they are. Keeping the change purely a naming and API mapping means a behaviour difference shows up as a build error, not a silent change.

A test should cover the timeout branch. At 120 retries with the fragment added, it should navigate to 2131296404 and remove the callback. With the fragment not added, it should only remove the callback. Below 120 it should repost with a 1000 ms delay. A null `binding` should raise `UninitializedPropertyAccessException` naming "binding". The countdown branch should hand `ActionRunnable` a counter of 3 and store it as the pending runnable so the cancel branches can remove it. The resume branch should end with the barcode view resumed.